The image-loading helper in com.app.presenter has a misleading name. Adapters and fragments hold it in a field called imageLoader, yet its type says "presenter state". We want it named after what it does, so call sites read correctly and newcomers stop misreading it.

PaymentChannelAdapter keeps a private imageLoader field typed as PresenterState and builds it with PresenterState(-1) in its constructor. The same pattern holds across many adapters and fragments, such as AlbumPagerAdapter, AlbumFragment, BlackListAdapter, RecommendFemaleAdapter and the group chat adapters. Some use the no-argument constructor and others pass -1. In every one the object is used as an image loader, so the type name does not fit its role. I am renaming the class to ImagePresenter in com.app.presenter and leaving its behaviour and constructors as they are.

In this file that means updating the import, the field type and the constructor call. I keep the -1 argument exactly as it is, because changing it could alter the placeholder or default the loader uses. The class itself and every other user have to change at the same time, or the build breaks. I still need to search for any reflective or string-based references to the old name. The compile is the main check. No new tests are needed, but any existing image-loading tests should still pass.